TaskService currently fails to compile. The relationship service's lookup of executed activity ids for a task is becoming a set of ids rather than a list, and TaskService still expects a list. The activity-finished and task-finished notifications also go through a LocalBroadcastManager method named `a`, which is unclear. These events must reliably reach local receivers with their activity and task id extras, so screens can react when an activity or task finishes.

Today thereAreExecutedActivitiesIdsFromTaskActivityTaskRelationship stores the result of taskActivityTaskRelationshipService.retrieveExecutedActivitiesIdsRelatedToTask(task) in a List<Long> and returns whether its size is greater than zero. That lookup is probably moving to return a Set<Long>, so the local variable no longer matches. A set only collapses duplicate ids, so "size() > 0" means the same thing either way. I'll declare the variable as java.util.Set<Long> with the full name so I don't have to touch the import block, since List is probably still used elsewhere in this class.

The two broadcast helpers build intents with the finish extras. The activity one carries the activity id and the task id. The task one uses the TaskFinishedBroadcastNotificationAction action with the task id. Both then hand the intent to LocalBroadcastManager.getInstance(getContext()).a(...). That name is unclear and is not the manager's public API for dispatching a local broadcast. The right call is sendBroadcast, which queues delivery to every receiver registered for the action. I'm not switching to Context.sendBroadcast, because that would make these events global instead of in-process. The intent actions and extra keys stay exactly as they are, so receivers need no changes.

For tests, I'd check that finishing an activity makes a registered local receiver get the intent with both id extras. Finishing a task should deliver TaskFinishedBroadcastNotificationAction with the task id. The executed-activities check should return false for an empty set and true when at least one executed id exists. Other callers of the relationship method still need a look for the same type change.